The confirmation dialogs in several fragments (factory restore, version information, power-off, delete song) draw their divider line in the wrong colour. The divider is meant to be the light gainsboro grey from the app's colour resources. Instead it shows some arbitrary or near-invisible colour. The dialogs should show the intended grey divider consistently across every screen that builds one.

Each of these dialogs is built with NiftyDialogBuilder. The title, message and dialog colours are passed as hex strings. The divider colour, however, is passed as R.color.gainsboro directly. That is a resource ID, not a colour value. If withDividerColor takes an int colour, which is probably the case, the builder reads the ID's raw integer as an ARGB value. That gives an arbitrary colour unrelated to gainsboro. It compiles fine, which is why it slipped through. The lint check for resource IDs used as colours probably is not enforced here.

I'll resolve the resource with getResources().getColor(R.color.gainsboro) at each call site. Passing a hex string like the other setters would duplicate the colour outside the resource file. Adding a resource-aware overload would mean changing the dialog library. getColor(int) without a theme is deprecated on newer APIs, but it matches the getResources() style these fragments already use, and ContextCompat would be a separate cleanup.

The same mistake appears in several other fragments: RemoteMusicForTY50Fragment, SetParamsFragment, FunctionFragmentAt2300 and AT20_Function_seting_Fragment. All of them need the same fix.

A check should open each dialog and confirm the divider renders in the gainsboro value defined in resources.